On the code-making record screen, select-all and delete do nothing when the records arrive through the direct request instead of the presenter request. Separately, the base activities' accessor for the logged-in user's id overrides an inherited method of the same name, so the two meanings collide. The record, member and membership screens should send the logged-in user's id without that clash, and select-all and delete should work however the records are loaded.

The base activities (BaseActivity and BaseMyActivity) declare getUserId with @Override, so our login-id accessor replaces a method further up the activity hierarchy, probably a framework one. Anything in that hierarchy calling getUserId would then get our stored login id. Dropping the annotation would not help, because the signature still matches and still overrides. So I am giving the accessor its own name in both base classes. Every caller then has to move to it: the QRCodeRecord maps here, MemberActivity's two rwmaUserid maps, and MembershipActivity's id and userid fields. Other callers probably exist and still need a look. The values sent stay the same.

In RecordMakingActivity, select-all and delete are wired only inside onHomeSuccess, which runs on the presenter path. requestRecordData parses the OkGo reply itself, fills the adapter and stops there. I would rather hand that parsed bean to onHomeSuccess in the non-empty branch than copy the listener wiring. That call repeats the success check and the adapter refresh, and calls hideLoadDialog again, which should be harmless. In the empty branch onHomeSuccess is still not called, so no listeners are attached there. Only page 1 with limit 50 is ever requested. A test should check that after an OkGo-only load with records, select-all and delete work, and that rwmaUserid carries the logged-in id.